When the digital wallet transfer reply is parsed, the payer and payee wallet ids do not come back as two separate values: one appears in place of the other. Callers need both ids exactly as the bank sent them, so they can tell who paid whom.

Parsing a reply like {"payer_wallet_id":"W1","payee_wallet_id":"W2"} into MybankPayDigitalwalletTransferaccountsResponseV1 should give "W1" from getPayer_wallet_id and "W2" from getPayee_wallet_id. The two names differ by only one letter, so the cause is probably a copy-paste slip in the response class. It could be a field-name mapping on one property that points at the other key, or a getter or setter that reads or writes the wrong field. Before deciding I still need to check which it is. The fix belongs in the response class's mapping. Adjusting callers would leave every other consumer of this reply wrong.

The requests side has the same kind of slip being fixed alongside this: service URLs and JSON keys that belong to a different API. So I also want a quick look at the other wallet fields for the same mistake. The regression test in ResponseParsingTest uses the fastjson JSON.parseObject path that the client uses. It feeds two distinct ids, W1 and W2, because equal values would hide a swap or a collapse into one field. It asserts each getter separately.